Two comments in the report-export component point at hard-coded line numbers ("line 180", "line 584") that no longer match the code. A reader cannot follow them to the logic they describe. The report-name comment also speaks of "display names" where that branch uses parameter values. The comments should name stable places and describe what the code really does, so maintainers are not misled.

The constructor comment says that report types other than the handled ones leave reportClientID empty and that enumeration "throws at line 180". The report-name comment, inside the useParamValueInReportName branch, says "line 584" later replaces the characters \ / : * ? " < > | with "_". That comment sits around line 629, so a later step cannot be at line 584; the reference is plainly stale. Any edit above these points shifts the numbers again, so I will name the location instead: the throw happens in exportReport, and the replacement happens at the end of the same method. I still need to check that both really live there.

The example also calls the inputs "display names". In this branch the code appends oneSetting[1] with backslashes and slashes stripped. Given the branch name, that is probably the parameter value, so the example should say "values" and keep "Sales_East_Q1". This is a comment-only change with no behaviour to test. The related comments elsewhere are being corrected alongside it.